The Java dispatcher casts its coroutine-scope arguments to the opaque alias `fy` instead of the real kotlinx `CoroutineScope` type. This hides what the value is and ties Java code to a Kotlin-only alias. The scope parameters should use `CoroutineScope` directly, so the code is readable and stays consistent with the rest of the project.

In ActionDispatcher2, case 1 and case 11 cast `this.secondary` to `fy` and pass it on as the scope for `ul.M`. Case 1 launches a LoaderContinuation for the block once the block is active. Case 11 passes an ExpandAction for cardState once the sheet's callback accepts Expanded. `fy` is only a Kotlin typealias for CoroutineScope. Java cannot see typealiases, so it is unclear how that cast resolves from Java. It also tells a reader nothing. Naming `kotlinx.coroutines.CoroutineScope` directly removes that unclear name. Adding more aliases would not help, because Java would still not see them.

I import CoroutineScope and change only the two casts. The objects are the same, so behavior should not change. I should still check that whatever fills `secondary` in these cases really is a CoroutineScope. I should also check that `ul.M` accepts it without a cast. Other files, such as TaggedSupplier and ServerPortEditor, get the same treatment. A test should confirm that cases 1 and 11 still send the right action to `ul.M`.